The notification preferences store can be observed, but callers cannot act on it. They cannot ask whether review reminders are currently allowed by the master switch. They cannot turn notifications or streak reminders on or off. They cannot record that a failed-card review session was finished or skipped. Without this, reminder scheduling and settings screens cannot keep the follow-up reminder's pending state accurate.

The store already exposes a flow, `repository`, that maps DataStore preferences into a state object with a `notificationsEnabled` field. It also already has keys for notifications enabled, streak reminders enabled, the failed-card pending count and the failed-card recorded-at epoch. What it lacks are imperative entry points. A reminder worker needs a one-shot answer to "may I post?", not a flow to collect. So I add a suspend `isVocabularyReminderEnabled()` that takes `repository.first()` and reads `notificationsEnabled`. Taking it from the mapped flow, not reading the raw key again, means the flow's `catch` handling and defaults apply here too. That needs the `first` import. The setters for the notifications and streak switches are plain `dataStore.edit` writes of a boolean.

For the failed-card follow-up, a skip writes the pending count together with `System.currentTimeMillis()` in one edit, so the two values never disagree. A completed session removes both keys instead of writing zero. Then "nothing pending" looks the same as never having skipped. A skip with a pending count of zero still records a timestamp; whoever reads these keys should probably treat zero as nothing pending, and that needs a look. Tests should check three things. A skip stores the count and a recent time. Completing clears both keys. The enabled query follows the setter.